Resource ids in this navigation directions class, and in the screens and bindings around it, come from a scattered set of holder classes with inconsistent names and packages. They should all resolve from the app's own generated R class, id.evdabex.aca.R, so references stay consistent and line up with the real resource definitions.

Right now CreateClaimBankDetailsFragmentDirections imports ids.ViewIds. actionDefault builds an ActionOnlyNavDirections from ViewIds.action_default, and the attachments action's getActionId returns ViewIds.action_to_create_claim_attachments. Many sibling files depend on other holders for the same purpose, such as app.res.ViewIds, res.ViewIds, resources.ViewIds and p7.ViewIds. That makes it unclear which values are authoritative. I want every id to come from id.evdabex.aca.R.

In Java I simply import id.evdabex.aca.R and write R.id.action_default and R.id.action_to_create_claim_attachments. Kotlin files can keep their existing references by aliasing, for example "import id.evdabex.aca.R.id as ViewIds". Java has no import aliasing, so the Java files must be qualified explicitly. The other Directions classes and binding impls need the same treatment, and string, color and drawable holders move the same way. Once they are all migrated, the old holder classes probably can go, but that still needs a look. A test should check that each action's getActionId equals the matching R.id value and that the action still carries no arguments.